The scan screen's layout listener does not build cleanly against the current scan activity. It reaches into an unclear internal CameraX class to bind the camera, calls the activity's camera-provider setup in a way the Kotlin activity does not expose to Java, and builds its analyzer callback from an awkwardly named class. The scan flow should work as before: once layout completes, the camera binds on the main thread and QR analysis runs off it. The code should also be readable and should build.

Today `ScanLayoutListener` handles two cases. In one, it waits for the camera-provider future and adds `new h_2(activity, 9)` as its listener on the main executor, then removes itself from the overlay's view tree observer. In the other, it calls `ScanActivity.initCameraProvider` as if that were a Java static. `h_2` sits in `androidx.camera.core.impl`, which is not public API. Its meaning is unclear, and the numeric tag 9 tells the reader nothing. I'm replacing it with a lambda that calls `bindCamera(activity)` directly. The future's completion, the main executor and the removal of the layout listener all stay as they are. `ScanActivity` is Kotlin, and `initCameraProvider` probably lives in its companion object without `@JvmStatic`, so Java has to call it through `ScanActivity.Companion`. Annotating the Kotlin side would also work, but going through the companion keeps the activity untouched while it is already being reworked (`mBinding`, `getViewModel()`). I still need to check that `bindCamera` is reachable from this class with that signature.

The analyzer callback is now built as `new BindScanCallback(processCameraProvider, barcodeScanningActivity)` in place of the `$`-named class. That type has to exist with the same constructor and behaviour. It still goes into `QrCodeAnalyzer` on a fresh single-thread executor, so analysis stays off the main thread. Tests should check three things: after the first global layout the listener is removed, and the camera binds exactly once on the main thread after the future completes; the default branch still starts camera-provider setup; and detected codes still reach the callback.